When one of these activities opens, its status line is overwritten straight away with the stored "last=… type=… mode=…" summary or "idle". That hides the scene set up in onCreate. The status should stay as onCreate left it at first launch and refresh only on later resumes.

Today onResume reads the saved timestamp, type and mode from prefs. It looks up tv_status by name, and whenever that view exists it writes either "idle" (timestamp 0 or less) or the last=/type=/mode= summary. Android always calls onResume right after onCreate, so whatever onCreate put in the status view is replaced before the user ever sees it. That is the whole cause.

I'll keep an instance field, false at construction, and write the status only when it is already true. I set it to true after the status step inside the try. I prefer this over moving the write out of onResume, because returning from another screen still has to refresh the text. A field on the instance resets naturally when the activity is recreated, for example after rotation, so each new onCreate scene gets shown once. If an exception is thrown before the field is set, the next resume still skips the write, which is acceptable. The same pattern goes into each sibling activity that has this onResume status code. A test should check that the status text after creation equals onCreate's text, and that a pause/resume cycle then shows the stored summary or "idle".